The login center banner adapter reads its image view through the binding field `b`, which is an unclear name that does not match what the item layout describes. Banner code should refer to the image view by a meaningful name so the adapter is readable and consistent with the layout binding.

Today LoginCenterPagerAdapter works with the banner's image view through `binding.b` on ItemLoginBannerBinding. It uses that reference in four places. `cacheAndShow` puts a live, non-recycled bitmap into `bitmapMap` and sets it on the view. The remote branch sets CENTER_CROP and applies whatever `bitmapMap.get(data)` returns, which can be null and then clears the image. The local branch sets FIT_START and loads through FrescoUtils with a callback back into `cacheAndShow`. The field name `b` says nothing about which view it is. Related code is moving to descriptive names as well, such as Fresco hierarchy calls like `setActualImageScaleType`.

I'll rename the field to `ivBanner` at every use and leave the behaviour alone. That keeps the scale types, the null-clearing in remote mode and the recycled-bitmap guard. The binding class has to expose `ivBanner`, so the layout id or the generated binding probably needs checking. A test should confirm that remote and local banners still show with the same scale types.